FrameReaderFactory currently builds an Encoder only when the image options are of the ImageSettings type. The JPEG-style options used elsewhere in the codebase (thumbnail generation, exporters, FontState) are JpegOptions. Because of that, the factory returns null for the options callers actually pass. The factory should recognise JpegOptions, so that these requests get an Encoder and are no longer silently dropped.

Today `create` coerces the incoming `ImageOptions` to `ImageSettings` with `ValueConverter.coerce`. If that yields null, the factory treats the options as belonging to some other handler and returns null. Several sibling pieces are being moved to `JpegOptions` at the same time: `ColorSpaceFactory.canEncode`, the `EmfExporterFactory` check, the `RasterImageExporter` cast, `PhotoshopThumbnail`, `ThumbnailRecord` and `FontState`. If this factory still keyed on `ImageSettings`, the Encoder path would never fire for those callers. The fix is to coerce to `JpegOptions` and pass that into `new Encoder(scope, colorDepth, priority)`. This probably depends on Encoder's constructor taking `JpegOptions`, which I still need to confirm. I'm not adding an `instanceof` test beside the coerce. The null-on-mismatch contract of `coerce` already gives the "wrong type means null" behaviour, though the other factories use `ValueConverter.isInstanceOfType` checks instead.

I also update the class and method Javadoc and the inline comment so they name `JpegOptions`. Subclasses such as `FontState` should still match, assuming `coerce` accepts subtypes; that needs a look. A test should check two cases: a `JpegOptions` or `FontState` instance yields a non-null Encoder, and an unrelated `ImageOptions` subtype yields null.